On the favor order detail screen, the shared delete/cancel-order helper labels its two identifier parameters as an order id and an order number. The values it forwards to the presenter are probably an order number and a goods id instead. The names should say what is actually passed, so nobody supplies the wrong values.

Right now actionDeleteOrder takes a boolean delete plus two strings named orderId and orderNo. It opens one NotationDialog and, on actionConfirm, passes both strings in the same order to getP().orderDeleted or getP().orderCancel, depending on delete. The names suggest an order id followed by an order number. The presenter's delete and cancel requests are probably keyed on the order number and the goods id, and the call sites probably already pass those values in that order. So the labels misdescribe the data, and that invites someone to pass a real order id later.

I'll rename the parameters to orderNo and goodsId in their current positions and update the two forwarding calls to match. Positions stay the same, so runtime behaviour doesn't change and I'm not reordering any arguments. I still need to check the call sites in this activity and the presenter's orderDeleted and orderCancel signatures to confirm what each position really carries. A test should confirm that confirming delete, and confirming cancel, each send the order number and goods id to the matching presenter method.